On the master card screen, a user who picks a statement or taps a statement's code does not get that billing cycle shown. Choosing a statement either way should load that cycle's transactions, just as a page refresh does, so users can look back through past statements.

The fragment already keeps a `paymentIndex` that selects the billing cycle, and `onRefresh()` loads a page for it. There is no entry point that turns a picked statement into that index, though. A statement is identified by its code, which is one of `bankProfileInfo.billingDates`. So I plan to look the code up with `indexOf`, store the result in `paymentIndex`, and call `onRefresh()`. That reuses the existing loading path rather than adding a second one. A tapped code should behave exactly like a picked one, so that handler simply delegates to the selection handler.

There are edge cases. `bankProfileInfo` is force-unwrapped, so it has to be set before any statement can be chosen. I still need to check that this holds. A code that is missing from `billingDates` would make `indexOf` return -1, and I need to look at how `onRefresh` treats that index. The callers, probably a picker or list adapter, need wiring. A test should check that choosing the code at a given position sets `paymentIndex` to that position and triggers a refresh.